The notification tests, and UI tests elsewhere in the suite, press buttons by calling performClick on the view. Rows are also often built off to the side by creating and binding a view holder by hand. A test can therefore pass when a real user could not tap the control at all: for example when the control is not laid out, lies outside the window, or sits in a row the list never attached. I want these tests to press things the way a finger does, through real touch dispatch on views that are actually on screen. That way they catch that kind of breakage.

Today the inbox deletion test waits for the adapter to report two items. It then calls createViewHolder and bindViewHolder itself for position 1, reaches into the binding's footerContainer and calls performClick. The dialog's negative button, the filter dialog's confirm button and the detail screen's "Scopri", "Esterno" and "Chiudi" buttons are all pressed the same way. performClick just invokes the listener. It doesn't care whether the view is attached, measured, visible or inside the window. A hand-built view holder is never a child of the RecyclerView, so its row isn't one the user could see, and it probably reports no adapter position. Any listener that looks up its position could misbehave there, and the test would exercise a path no user takes.

So I'm switching every press in this file to the shared tap helper in StartTest. It is meant to send a real touch down and up at the view's on-screen location. For the inbox row I stop fabricating the holder. I call scrollToPosition(1), wait until findViewHolderForAdapterPosition(1) returns something, and tap the footerContainer of that real, laid-out row. I considered keeping the manual bind and only replacing the click. That would still tap a detached view, and a touch-based tap needs real coordinates inside the window, so the row has to come from the list itself.

The filter test needs extra care. The filter dialog is probably tall enough that, at the default screen size, its confirm button may fall outside the visible window. performClick hid that, but a real tap cannot. I'm pinning that test to a "w400dp-h900dp" qualifier so the dialog is laid out fully on screen, and the tap then reaches the button. The checkbox in that dialog is still set with setChecked. After filtering, the test still builds a view holder by hand to read the remaining row. That is only inspection, not a press, so I leave it alone.

The older-detail test now taps "Esterno", then the dialog's negative button, which is the confirm styled as secondary. It checks that an ACTION_VIEW intent goes out for the address, then taps "Chiudi" and expects the activity to finish. The expectations stay the same; only the way of pressing changes. The same applies to "Scopri" opening WebContentActivity with the condizioni URL.

The same treatment is spreading across the suite. The history list taps its card and its filter and month-picker buttons, and finds its last filter option by scrolling to it. The notification detail Kotlin test waits for row 0 to be laid out before tapping contentContainer. The home fragment idles the looper before tapping the avatar, scrolls the avatar grid to the chosen tile before tapping it, and taps the news ticker. The refuel checkout taps its buttons and product check. Every caller then depends on one consistent tap, and a view that isn't reachable on screen fails the test instead of passing silently.

What the tests should pin down is unchanged behaviour, now reached honestly. The inbox drops from two notifications to one after the dialog confirms the delete. The APP-type filter narrows the list to one. The detail buttons open the web content or an outside view, or close the screen. If a control later slips off screen or out of layout, these tests should break. The waits on the laid-out holder keep them from racing the first layout pass.